The fragment code is cluttered with explicit casts on view lookups and with calls whose results are thrown away, such as a bare settings getter. This makes the code noisy and draws lint warnings. The code should read cleanly and keep exactly the same behaviour.

In SearchFragment's onCreateView, the WebView and the EditText are each fetched with an explicit cast on findViewById. There is also a standalone webView.getSettings() call whose result is never used, and it is followed straight away by getSettings().setJavaScriptEnabled(true). findViewById is generic over the view type, so the casts add nothing, and the lone getter does nothing at all. I'm dropping the casts so the declared types (WebView, EditText) drive inference, and I'm deleting the unused getter. The JavaScript setting, the asset URL, the "app" bridge and the click listener stay as they are.

The same cleanup fits the other fragments, which use the same idioms. KhatmFragment, TasbihFragment, SupplicationFragment and SettingsFragment have redundant casts and needless parentheses around receivers. SettingsFragment also repeats lookups of bgColorView and bgImage and has a discarded isDateBarEnabled() call. None of this should change runtime behaviour. The only real risk is a declared type that doesn't match the layout, and a cast would also fail in that case. A check that each screen still inflates and wires up is enough.